When I open the Disc Player's settings from its main screen and then go back, by the Back button or by closing, the main screen comes back titled "Disc Player Settings" instead of its own title. Going back should restore the Disc Player screen exactly as it was opened, with its original title, so the GUI doesn't look mislabeled.

The settings screen's constructor takes the title of the screen that opened it. It then calls super with a fixed literal, "Disc Player Settings", and keeps nothing of the incoming title. Both the Back button and onClose build a new DiscPlayerScreen and pass this.title. At that point this.title is the settings screen's own literal, so the rebuilt main screen inherits the wrong name. One fix would be to hardcode the Disc Player title on the way back. I'd rather not duplicate the name, and whatever the opener passed in is already the correct value. So I'll store the constructor's title argument in a final field, previousTitle, and use it in both places that return to DiscPlayerScreen. The settings screen itself still shows its own literal title.

Both the Back button and onClose must change, or Escape would still mislabel the screen. The GameTest that clicks "← Back" should check for the tune-frequency button and also for the screen header reading "[screen] DiscPlayerScreen: Disc Player". It should print the screen dump on failure so a wrong title is easy to spot.